Tapping a contact option on an invoice's client row when no installed app can open it should show the "Error al cargar el intent" message. Today the app can close instead. The user should see the error and stay in the app.

ContactOptionDialog is a plain DialogFragment. It already imports javax.inject.Inject and gets its ContactOptionViewModel through viewModels(), but nothing makes Hilt inject it. Any @Inject field it holds, probably the MessageBox used to report the failed intent, is never filled in. A Hilt-provided view model also cannot be built for it. So the path that should catch a failed intent and show the ERROR_TITLE dialog probably hits an uninitialised dependency and crashes. The fix is to make the dialog a Hilt entry point.

I use the explicit form, @AndroidEntryPoint(DialogFragment::class) with the class extending Hilt_ContactOptionDialog. That way the generated base class is used directly and the code does not rely on the Gradle bytecode rewrite. I still need to check this matches how other fragments in the project are declared. A Hilt fragment also needs a Hilt-enabled host activity, so I should confirm the invoice activity that opens the dialog is one.

The test should open the dialog from the "Cliente" row and have no activity resolve the intent. Tapping an option should then show a dialog titled "Error al cargar el intent".